During install pairing, the observer that confirms the device from its shadow unregisters itself while the MQTT parser is still notifying observers. This can throw ConcurrentModificationException and drop the home's MQTT link that the system-type setting goes out on. Pairing should finish with the link still connected.

MQTTDataParsingObserver keeps its callbacks in a plain ArrayList. The pairing observer removes itself from inside the notify loop when the confirming shadow arrives. With an ArrayList, that removal makes the running iteration throw ConcurrentModificationException. Its own comment also admits that access from several threads is not synchronized. The failure probably ends up breaking the MQTT connection, and the system type is sent over that same connection later. Switching to a CopyOnWriteArrayList lets each notify pass iterate over a snapshot. A self-unregister or a registration from another thread then no longer disturbs it. I prefer this to deferring removals or wrapping the loop in synchronized: it stays small, and it also covers the cross-thread case. Observer lists are small and change rarely, so the copying costs little. Iteration order still follows registration order.

In InstallJobsTest, the pairing test already waits for SetRoomActivity and checks that THING is among boundDevices(). I want it to also assert that AwsMQTTProxy.getInstance().isConnected() is true at that point. That pins down that the confirming shadow leaves the link up. It needs the AwsMQTTProxy import.